Shared-with-me still reads and writes cached file records through the old preferences-side file DAO, while the other presenters and the documents provider are moving to a single file-state store. Shared-with-me should use that same store, the current remote lookup, and the user's id, so cached files stay consistent across screens.

Right now `loadFile` looks the id up via `dataManager.getPreferences().getFileDao()`. On a miss, it calls `getMetadata().getFilesByIds` with a one-element list and maps the first `TrashFile` with `getClient().getAccountName()`. It then inserts the result through the same preferences DAO and emits it. An empty response fails the Single. The problem is that the rest of the app now reaches the file cache through `getLogger()`'s download-state store. Shared-with-me would keep its own path, so a file it caches may not be the one other screens see. I am moving both the lookup and the insert to the same accessor the other presenters use. The remote call moves to `getRemoteDataSource().getRemoteInfo`, and the mapper takes `getClient().getUserId()` as the owner.

I want the control flow unchanged: a local hit returns immediately, a miss fetches, maps, stores, and emits, and an empty list still goes to `onFileLoadError`. The owner value needs a look. `MainPresenterImpl` still maps with `getSession().getAccountName()`, so I should check that the user id and account name line up for stored records.

A test should pin down three paths:
- a cached id emits without a remote call;
- a miss inserts into the new store, and a second lookup hits it;
- an empty response errors.